Several request wrappers in our Retrofit helper have parameter names and Javadoc that don't say what is actually sent to the server. Changing a phone number looks like it wants the old and new numbers, a withdrawal asks for a "type_no" and "passage_state", resetting the pay password asks for a confirm password, the ranking list takes "type"/"num", and one download overload claims its first argument is a header. Callers filling these in by name are likely sending the wrong values. The wrappers' signatures and docs should describe the real request fields, with no change to what goes on the wire.

Each affected wrapper is a thin pass-through. It hands its String or int arguments by position to the matching `mApiInterface` method, and Retrofit binds them to request fields by their order in the interface. Whatever the wrapper calls its parameters, the first one fills the interface's first field and so on. The names in the wrapper are therefore the only guide a caller has, and in these methods they describe something other than what the server receives.

The clearest case is `downloadFile(String header, String url)`. The interface method it calls is `downloadFile(@Query("name") ..., @Query("path") String path)`. Its only header comes from the fixed `@Headers({"ShowProgress: true"})` annotation, so the first argument is the `name` query and the second is `path`. The Javadoc on the single-argument overload also says the other one differs by "the extra header argument", which is wrong. The interface itself still calls its first parameter `url` even though it is bound to `name`, and that is probably where the confusion started. I'll rename that parameter to `name` in the interface as well as in the helper.

For the others I'm relying on the field order in `ApiInterface`, which I'll re-read as I go. `postChangeMobile` probably takes the new number, then a validation code, then the user id, not an old and new number. `postApplyForMoney` probably takes id, amount and passage id. `postResetPayPassword` probably starts with an id and ends with the new pay password, with no confirm field. `postRankingList` probably pages with start and limit, and `selectVehicleInspectionInfo` probably keys on an order number.

I considered reordering the arguments inside the wrappers to fit the old names. That would silently change what every existing caller sends, and the old names may never have been right anyway. Deleting the wrappers and calling the interface directly would be a larger change. Renaming parameters, Javadoc and the inline comments changes no bytes on the wire and makes the signatures honest. The one comment in `resetPayPassword` about ordering also needs updating, because it currently refers to `new_password` and `unPassword`, which go away.

The risk is at the call sites. A caller that followed the old names may be passing, say, the old phone number where the server expects the new one, or a confirmation password as the new pay password. Renaming won't break compilation because the types and arity stay the same, so nothing will flag those calls. I need to walk every caller of `changeMobilePhone`, `postApplyForMoney`, `resetPayPassword`, `postRankingList`, `downloadFile(String, String)` and `selectVehicleInspectionInfo` and confirm each argument really matches its new name. The `changeMobilePhone` comment about reading the user id at call time rather than at subscription still applies and should stay.

A test should pin down the binding rather than the names. For `downloadFile(name, path)`, it should check that the outgoing request carries `name` and `path` query values equal to the two arguments, in that order. For the form-posting wrappers, it should check that each positional argument ends up in the expected form field. If someone later reorders the interface parameters, that test catches it.